Beacon proximity features (message notifications after a dwell time, session check-ins) never run, because nothing starts beacon scanning for a signed-in user. Once sign-in and onboarding finish, the app should begin scanning. It should follow the Bluetooth state: stop when Bluetooth goes off and resume when it comes back on. Then attendees get proximity messages and check-ins without any extra setup.

The application class already owns lazily created, app-wide helpers such as the network connectivity manager and the lead task queue. Nothing there, though, starts BeaconService or watches Bluetooth. The right moment to begin is when onboarding hands off to the main screen, so OnboardingFlowActivity's startMainActivity should ask the application to start scanning just before it launches the main activity. I am putting the entry point on the application instead of in the activity. A Bluetooth listener has to outlive the onboarding activity, which finishes right away. It also must not be registered twice if onboarding runs again.

So I am adding a synchronized startBeaconScanning. It creates a BluetoothConnectivityManager only once, starts it listening on the application context, and then calls startService for BeaconService every time. Starting an already running service should be harmless. The service stops itself when Bluetooth is off, and the manager starts and stops the service as Bluetooth toggles. The test should sign in with Bluetooth on and feed ranged beacons to the scanner. It should check that a message beacon past its dwell time is notified only once, and that tapping the notification opens the right route.